In LiveStoreListFragment's onActivityResult, the area-change result is checked against the bare number -1, and a comment has to explain that -1 means "result OK". This is hard to read and easy to get wrong. The check should use the framework's named result constant so the intent is clear without the comment.

Right now onActivityResult compares resultCode to the literal -1 and then checks that requestCode is 1 before reading the AreaDto extra under LiveContants.RESULT_CHANGE_AREA. The comment explains both magic numbers. The -1 is the value of Activity.RESULT_OK, so I can compare against that constant directly. Behaviour is identical; only readability improves. That needs an import of android.app.Activity in this file.

The request code 1 is different. It is the code gotoChangeArea uses, and there is probably no shared constant for it yet. Introducing one would mean touching gotoChangeArea as well, which goes beyond this cleanup. So I leave it as 1 and trim the comment so it only explains the request code and the note that the result arrives only if the host activity forwards it. The data null handling stays as it is. A test should confirm that a RESULT_OK result with request code 1 still updates the area, and that other result codes are ignored.